The SDK's network-type helper (and several other spots) still carries awkward, redundant local naming, such as the "local" prefix on variables and throwaway aliases. This makes the code harder to read and review. It should be tidied up so that it reads naturally, with the behaviour left exactly as it is.

In NetworkUtils.getNetworkType, the ConnectivityManager and NetworkInfo locals are named localConnectivityManager and localNetworkInfo. The prefix says nothing useful. The method returns 0 when there is no manager, no active network, or the network is unavailable. It returns 1 for TYPE_WIFI and 2 for any other type. I only want to rename these to connectivityManager and networkInfo. The null checks, the isAvailable guard, the ternary and the surrounding try stay untouched, so every return value is preserved. I'm not restructuring into early returns or changing the magic numbers, because callers probably depend on 0/1/2.

The same cleanup applies elsewhere. MonetizeManager.initialize has pointless aliases of mApplicationContext. The rewarded-video launch path and the DownloadNotificationService pause, resume and cancel branches unpack data into temporaries only to pass them straight on. Inlining those is behaviour-neutral. A quick test should still confirm that getNetworkType returns 0, 1 and 2 in the same situations.